When the fragment cannot determine its preferred camera open mode, the resulting exception is meant to reach the parent fragment's camera error listener. The lookup seems to fail before that listener is known, so the error is silently dropped and the parent never hears that the camera is unusable. The parent should reliably receive a CAMERA_EXCEPTION_ERROR with the exception text in this case.

Today the fragment calls A9CameraUtils.getPreferredCameraOpenMode() inside a try block. On failure, the catch forwards e.toString() to mCameraErrorListenerRef, but only if that reference is already set and still holds a listener. The reference is filled in later, in the block that checks whether getParentFragment() implements CameraErrorListener. That makes the catch's null check probably always fail, so the error is lost. I could move the open-mode lookup below the listener lookup, but the two sit in different methods and the open mode is probably needed early. So I keep the lookup where it is and save the exception in a new field, mCameraOpenModeError. Right after the listener reference is assigned, I deliver the saved error if a listener exists, then clear the field so it is reported only once.

Edge cases: if no parent listener exists when the reference is resolved, the error stays stored and nothing is sent. If the listener was somehow already set when the catch ran, the error would be reported twice, once immediately and once on retrieval. I still need to confirm the ordering rules that out. A test should use a parent fragment that implements CameraErrorListener, make the open-mode lookup throw, and check that onCameraError is called exactly once with CAMERA_EXCEPTION_ERROR and the exception's toString().